Code that reaches into a screen's view model, like the goods-count observer on the shop goods list, has to cast `viewModel` to the concrete type (for example `TrolleyGoodsViewModel`) every time. This is noisy, and a wrong type only fails at runtime. Each screen should expose its view model with its real type so these call sites can use it directly.

Right now `GoodsCountObserver` updates the selected goods' count by `pendingCountDelta`. It then casts `shopGoodsListFragment.viewModel` to `TrolleyGoodsViewModel` and sets `pageCount` to the row's index in the adapter's current list, which is -1 if the row is gone. The cast is needed because the host's `viewModel` field is probably declared with a base view-model type. The same pattern repeats across many observers, listeners and runnables, for view models and for `binding` too. I prefer to have the base activity and fragment carry the concrete view-model (and binding) type, probably as type parameters, over adding a typed getter on each screen or keeping the casts.

With that in place, the cast here simply goes away and the observer's logic stays as it is. References held through a raw base type, such as the `BaseBindingFragment goodsFragment` local in `ShopInfoObserver`, still need their cast. Every subclass declaration needs a look so that its type arguments match the view model it actually creates. The main check is that the project compiles. A test should confirm that a count change still updates the goods count and sets `pageCount` to the row's adapter index, or -1 when the row has left the list.